LabelerSession no longer compiles: it still sets presence bits through a field named bitField0 on RouteRequest3 and StepMessage, and those message classes now use different field names. The same presence bits must still be set, so that the extra and header values are recognised as present.

Right now LabelerSession sets a payload field on a builder's message and then ORs a presence bit into bitField0. It does this in three places. RouteRequest3 gets extra and bit 0x1000. StepMessage gets extra and bit 8. StepMessage also gets the header built from trackingBuilder and bit 0x10000. Those classes now call the field kind (RouteRequest3) and bits (StepMessage). TileLayer already has the same kind of update for BoundsRecord, where the presence field is now left. So these references break.

The fix is to point each write at the new field and leave everything else as it is. The masks stay 0x1000, 8 and 0x10000. The OR-assignments stay, so other bits that are already set are kept. The copy-on-write steps (the m()/q() checks) are unchanged. I still need to check the rest of this file for any other bitField0 uses. A test should build each request and confirm that extra and header read back as present with the expected bit set, and that bits set earlier are not lost.